The fragments name the same refresh event and the same observable type through different imports: refreshevent, refreshapi, refresh, mk, and several RxObservable packages. The user release list should import RefreshEvent from the shared app.swipe package and use RxJava 3's Observable directly. That keeps the fragments consistent so they build against one set of types.

UserReleaseListFragment imports RefreshEvent from refreshevent and RxObservable from observable. It stores the result of UserApi.getInstance().getUserReleases(userId, releaseType, filter, lastTime, pageIndex, 10) in an RxObservable<RecommendResponse> local. The other fragments are moving to app.swipe.RefreshEvent and io.reactivex.rxjava3.core.Observable, so this one should too. I'm retyping the local rather than wrapping or adapting it. That only compiles if getUserReleases, and probably the search-mode call in the other branch, now return the RxJava 3 Observable, and I still need to confirm both.

Disposal should work as before. I need to check the code that subscribes rxObservable, including the requestDisposable.dispose() guard, against the RxJava 3 types, because the old RxObservable's operators might have differed. The RefreshState import stays as it is. I should also check any RefreshEvent handlers in this class against the app.swipe type. A test should show that a non-search load still asks for the current pageIndex with a page size of 10, and that a new request disposes the earlier subscription.